In the questionnaire screen, going back to the waist page throws away the waist answer the user already gave and resets it from stored data. Also, tapping the first page's next button before the earlier answers have loaded can move on with no data. The waist answer should survive a return, and the first page should only advance once that data exists.

Today the page-switch handler calls bindWaist() with no guard every time page 0 shows. That resets the waist buttons and waistline from entity, and it adds fresh click listeners on each visit. So a user who goes forward and then back loses their waist answer, and the listeners stack up. Page 1 is bound only after page 0, so chdCheck being non-null is a reliable sign that page 0 was already bound. I skip bindWaist() in that case instead of adding a separate flag. The first visit still binds normally.

The other gap is firstButton's click calling goNext() while entity may still be null. The pages read entity, so I call initData() again and return until it exists. This probably depends on initData filling entity on a later try, which still needs a look. A test should pin down two things. A waist value changed on page 0 has to survive a forward-and-back trip. A tap while entity is null must not advance.